ExitScreen, like the other menu screens, still uses the old names for the resource root and the sprite-text reader. These references need to follow the current naming so the exit menu keeps building its layout from the right asset folder and compiling with the rest of the project.

In the asset-loading part of ExitScreen, the prefix for the exit menu comes from GameConfig.assetRoot plus "/Exit/ExitUI". The AnimSprite is then built from an AnimFile that gets the ".anu" path and the result of SpriteDrawer.load on the ".txt" path. The Help and Honor screens are moving to GameConfig.resPath and SpriteDrawer.readText in the same places. ExitScreen has to follow, or it will point at names that no longer exist.

I'm keeping this to a rename of those two references. The path pieces, the centering on GameConfig.centerX and centerY, the false flag, the score bookkeeping and the click sound all stay as they are. Adding a compatibility alias on GameConfig or SpriteDrawer would leave two names for the same thing, so I'm not doing that. Any other screens that still use assetRoot or load probably need a look. A check should confirm the exit menu still loads its ExitUI layout and draws centred.